The shared utility class in app.util2 is still called AppUtils2. Some Kotlin callers even alias it back to AppUtils, which confuses anyone reading or searching the code. The class should carry the plain name AppUtils, and every caller in the project should refer to it by that name.

ResendCodeTimer imports app.util2.AppUtils2 and calls AppUtils2.formatDuration twice. One call is in onTick with millisUntilFinished. The other is in onFinish with 0L. The method is fine. Only the class name is the problem. Elsewhere, one Kotlin file imports "AppUtils2 as AppUtils". That alias shows the intended name is already the plain one. Renaming the class itself is cleaner than spreading more aliases around.

Once the class is renamed, every reference has to follow. That covers Java imports and static calls such as injectActivity, injectFragment, buildLoginPrompt and formatHoursMinutes. It also covers Kotlin member imports like AppUtils.injectActivity. The "as AppUtils" alias becomes a plain import. The "as RouteUtils" alias can stay, now pointing at AppUtils. I still need to check that no other class named AppUtils already exists in app.util2 or is imported alongside it, because that would clash. Nothing changes in behaviour, so a clean compile of all modules is the real check. Any existing test that covers formatDuration should keep passing unchanged.